The recharge screen and the main activity group pass raw numbers where named Android and payment-plugin values are meant. Toast durations are a bare 0, the UnionPay plugin result is compared against 2 and -1, and the page container is given -1, -1 for its size. Only comments say what these numbers stand for, and the code itself gives no hint. Replace them with the named values they stand for, keeping behaviour exactly as it is today, so the code explains itself and stays correct if it is edited or moved.

Today `doStartUnionPayPlugin` calls `UPPayAssistEx.startPay` and shows the install prompt by posting `SHOW_NEED_PLUGIN` when the return value is 2 or -1. A comment explains that these are the plugin-needs-upgrade and plugin-not-installed codes. The many `CustomerToast.showToast` calls, both in the amount `afterTextChanged` watcher and in `checkCardAndPasswordAndMoney`, pass a literal 0 as the last argument. In `MainActivityGroup`, `container.addView(nextView, -1, -1)` relies on a comment to say that this means match-parent in both directions.

Nothing here is broken at runtime. The problem is that the meaning sits in comments and not in the code. A reader of the toast calls has to know that 0 is `Toast.LENGTH_SHORT`. A reader of the plugin check has to trust that the comment still matches the plugin's return codes. Comments drift, and a bare 2 gives no warning if someone copies it somewhere it means something else.

I'll name each value at the point of use. The plugin check compares `ret` against `PLUGIN_NEED_UPGRADE` and `PLUGIN_NOT_INSTALLED`, the names the existing comment already gives. The toasts take `Toast.LENGTH_SHORT`, and the container uses `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. I'll shorten the comments so they only say what the names do not: both plugin codes lead to the install prompt, and the page fills the container. I could instead wrap `CustomerToast.showToast` in a helper that defaults the duration. That would hide the duration, though, and touch a shared utility whose other callers I haven't reviewed. Spelling out the constant keeps each call self-explanatory and the change local.

This only holds if the names really carry the old numbers. `Toast.LENGTH_SHORT` is 0 and `MATCH_PARENT` is -1 in the Android API, so those swaps are exact. For the plugin codes I still need to check where `PLUGIN_NEED_UPGRADE` and `PLUGIN_NOT_INSTALLED` resolve from inside `RechargeActivity`, probably the plugin library or a class constant. If the library defines them, I'll use its values instead of copying numbers, and confirm they are 2 and -1. I also have to confirm that `showToast` takes the duration as an int and passes it straight to the platform toast. If it treats 0 specially, or maps it some other way, I need to look before assuming equivalence.

Other work follows from this. `RechargeActivity` must import `android.widget.Toast` if it doesn't already, and `MainActivityGroup` needs an import of `android.view.ViewGroup`. The plugin constants must be in scope without qualification, or else qualified. I'll also scan `RechargeActivity` for other `showToast(..., 0)` calls outside the blocks I'm editing, so the file doesn't end up half converted. The control flow stays the same: the amount watcher still deletes the offending character or trims excess digits, and each validation branch still returns false after its toast.

A unit test can't easily observe a toast's duration, so the checks are behavioural. When `startPay` returns either the upgrade code or the not-installed code, `SHOW_NEED_PLUGIN` is posted, and for any other return value nothing is posted. An invalid card number, an empty password, and an amount below `min_payMoney` each still produce their toast and make `checkCardAndPasswordAndMoney` return false. Switching pages in `MainActivityGroup` still fills the container with the new view. A compile of both files confirms that the imports and constant references resolve.